The Blood Rain and Mist area spells draw their particles around the caster's position, not around the point the area effect is centred on. When the effect's origin differs from where the caster stands, or when no caster entity is passed at all, the visuals end up in the wrong place or the effect cannot be drawn. The particles should follow the effect's origin so that what players see matches where the spell acts. The particle code should also work when it is called with only a world and an origin and no caster.

In BloodRain's particle routine, the rain loop runs 90 steps of 4°, placing each particle on a radius-4 circle with ±3 of x/z jitter and a height between 1.8 and 4.2. A second loop adds four cloud particles. Every coordinate is computed from `caster`'s position fields. The method already receives an `origin` vector, but the routine ignores it. The same pattern appears in Mist's 36-step cloud ring. Both spells extend SpellAreaEffect, and the base class probably passes the centre of the area as `origin`. By reading the caster instead, the visuals drift away from wherever the effect is applied, and a null caster throws as soon as the first particle is placed.

The fix is to anchor the particle maths on `origin` instead: its x, y and z fields replace the caster's position fields. Everything else stays as it is: the radii, jitter, height offsets, colours, velocities and particle types. Only the reference point changes. I prefer this to guarding against a null caster and falling back to its position. That guard would still put the particles in the wrong place whenever the origin and the caster differ, and the origin is already the value the area effect works from. I also update the comments that say "around the caster" so they say "origin".

Mist needs the identical change, so I make it at the same time. Any other SpellAreaEffect subclass that reads the caster inside its particle routine probably has the same problem and still needs a look.

For tests, I want to call each spell's particle routine directly with a fixed origin and null for the caster and modifiers. That shows it no longer depends on a caster. For Mist, the test world already counts 36 particles after a normal cast. A direct call should add another 36, giving 72. For Blood Rain, it is enough that the direct call with a null caster completes without an exception. I will also tighten the Blood Rain damage assertion into a single health-plus-effects check.